The binding classes have messy import order: the DataBindingUtil import sits above the android.* imports instead of with the other androidx ones. Also, the level-one list binding's view model can only be reached from subclasses, but code outside that hierarchy needs to read it directly.

In LevelOneListFragmentBinding, the DataBindingUtil import is at the top of the file, before the android.* imports and apart from the other androidx imports. I am moving it into the androidx group, next to ViewDataBinding. This matches the reordering in the sibling binding classes. The other issue is mViewModel: it is protected, so only subclasses (and code in the same package) can read it. I am making it public so other code can read it directly.

I considered two other options that sibling classes suggest. One is a getter, as DashboardFragmentBinding has with getViewModel. The other is renaming the field to viewModel, as the dashboard and drawer bindings now do. I am keeping the name mViewModel and only widening its visibility. That way, subclass setters that assign this.mViewModel probably keep compiling unchanged, though I still need to check them. One edge case: the field is probably null until a subclass's setViewModel runs, so readers must handle null. A test should confirm that code outside the hierarchy can read binding.mViewModel and that it returns the same instance passed to setViewModel.